The generated data binding classes for the level card, certificate item, certificate fragment and main screens are hard to read and maintain. They use unclear short names for the data binding types and lifecycle methods, such as e_2, n_2, L, y, C, G, l and w, and they set text through a project-local adapter instead of the standard one. I want these classes to use the real AndroidX data binding API names, so the code reads like normal data binding output. Anyone maintaining it should be able to see which framework hooks each method overrides, without changing how the screens bind.

Right now LevelCardBinding extends LevelCardBindingBase and talks to the framework through names that say nothing. The constructor takes an e_2 component and maps views with n_2.B(root, view, 11, includes, viewIdMap), where includes is typed n_2.i_2. It then calls L(root) and y(). The class overrides C for field changes, l for the binding pass, w for the pending check and y for the full invalidate. The setter marks bit 1 dirty, calls d(4) and super.G(). Text goes through app.bindingadapters.BindingAdapters.setText for levelText, pointsText and bgLabel. The logic works, but a reader has to guess that l is executeBindings or that G requests a rebind.

These map one-to-one onto ViewDataBinding's API. e_2 is DataBindingComponent and n_2 is ViewDataBinding, with i_2 as IncludedLayouts and B as mapBindings. L is setRootTag, y is invalidateAll, C is onFieldChange, d is notifyPropertyChanged, G is requestRebind, l is executeBindings and w is hasPendingBindings. I am renaming only; the bodies stay as they are. The dirty-flag values stay, invalidateAll still sets 2L, and the bindings array indices and the view count of 11 stay too. I could keep the short names and add comments, but that leaves the @Override checks pointing at opaque names. Using the real names lets the compiler confirm that each method really overrides the framework hook.

For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the framework uses for android:text. It skips the call when the new text equals the current one, which avoids needless relayout. I still need to look at what the project's BindingAdapters.setText did, for example with null or spans, so the swap does not change what appears on screen. After that I should check whether anything else still imports app.bindingadapters.BindingAdapters before deciding its fate.

The same rename has to land everywhere the short names are used, or the build breaks on the shared base. CertificateItemBinding, CertificateFragmentBinding and MainBinding get the same treatment. MainBinding's onFieldChange keeps its rule that only local field 0, the sections value, counts as a change. Each *BindingBase constructor probably has to take DataBindingComponent now and extend ViewDataBinding directly. I need to confirm that, along with any factory that builds these bindings with an e_2 argument. The other changed files that are not listed here probably cover the rest.

A test should pin down that behaviour is unchanged. A new binding should report hasPendingBindings true, and report false after executePendingBindings. Calling the setter should make it pending again and fire notifyPropertyChanged with id 4. After a pass, the level and points labels, the progress value, the icon and the backgrounds should hold the expected values. Setting the same text twice should leave the TextView's content as it was.